The list presenters no longer build because the shared base presenter's paging state has moved. The message presenter still reads and writes an inherited nextUrl that it can no longer use. Load-more for both the reply list and the message list must keep continuing from the next-page url that the last response returned, with the same shared-state behaviour across modes as today.

MessageStateHelper keeps no paging state of its own. onReplyListResult and onMsgUrlResult each store protocol.getNextUrl() into the inherited field. The load path passes that field to loadReplyList when mode is 0 and to loadMsgList otherwise. Sibling presenters such as ListContPresenter, TagContListPresenter, HomePresenter, CategoryContsPresenter and FollowTagContsPresenter are being moved to the inherited field named title for the same purpose. The base class probably now keeps the next-page url in title, and nextUrl is gone from the hierarchy. I want the smallest fix: point every read and write at title, and update the class comment to say the modes share it. I am not adding a private field for each mode, because that would change behaviour. Today both modes deliberately share one url, and setMode relies on a fresh load to reset it.

The name title is an odd fit for a url. I still follow the base class here, because splitting the state in one subclass would drift from the others. The edge cases stay as they are: a null or empty next url is stored as is, and a null reply or message list still yields an empty result. The comment inside the load path still says nextUrl and probably needs the same wording fix. A test should check that after each result callback, a load-more request receives exactly the url that response returned, and that a mode switch followed by load-more uses the value stored by the other mode.